The comment-menu code in CommentDetailsActivity1InitViewClosure3 builds its XPopup dialogs through an unreadable alias, `com.lxj.xpopup.b` with `b_2`, `S`, `f`, `Y`, `N` and `t`. Nobody can tell which option each call sets, and it no longer matches the other popup call sites being moved to the library's named API. This file should use the named builder too. The report/delete bottom list and the delete confirmation must behave exactly as they do now.

Right now, when a comment item is clicked, the handler checks `bean?.is_del!! == 0`, and a null bean throws there. If the check passes it opens a bottom list offering only "举报", which starts ReportActivity with the comment's cid. Otherwise it offers only "删除". That option builds a TipsPopup and shows it through a second builder that can be dismissed with back but not by tapping outside. Every one of these calls goes through `b.b_2(...)` and single-letter methods. The other files in this migration show the mapping. `b.b_2` is `XPopup.Builder`, `S` is `hasShadowBg` and `f` is `asBottomList`. `Y` is `dismissOnBackPressed`, `N` is `dismissOnTouchOutside` and `t` is `asCustom`. `g_2` is `OnSelectListener`.

I swap the import for `com.lxj.xpopup.XPopup` and rewrite each chain with the named methods, keeping every argument and boolean as it is. The lambda passed to `asBottomList` should still resolve to `OnSelectListener` through SAM conversion, so no explicit object is needed. I'm leaving the is_del branching, the null-bean throw and the cid lookups alone, since this is a rename and not a behaviour change. The rest of the project still needs a look for any remaining `com.lxj.xpopup.b` or `d.g_2` references, because the other popup call sites are being moved to the named API as well. A test should pin down that an is_del 0 item shows only 举报 and opens ReportActivity with the right cid. It should also check that the delete confirmation ignores outside taps, closes on back, and calls commentDel(0, cid) only on confirm.